The comment submit screen has three problems. Tapping the last photo in the grid opens the image chooser even when that photo is a real picture and not the add-placeholder. With no network, the progress dialog stays up forever. The upload response is never closed, so connections leak.

In the click handler's else branch, any tap where the position equals photoList.size() - 1 launches ChooseImage. That assumes the last entry is always the "add" tile. When the list is full of real photos, such as server pictures being edited, the last item is a real image, and tapping it should not open the chooser. The add tile is marked with getType() == 3, so I'll require that type as well as the last position. That is more reliable than reasoning about the list's length. The other branch probably already handles previewing real photos, but it needs a look.

In the submit path, the dialog is evidently shown before the httpService.network() check, so returning early leaves it on screen. I'll call dismissDialog() before that return. In the OkHttp onResponse callback, the body is never closed. I'll call response.close() right after dismissing, since nothing later seems to read the body, which is worth confirming. A test should check that tapping a full grid's last real photo does not start ChooseImage, and that the offline path clears the dialog.